The shared Robolectric base class for the app's tests can launch the app, but it offers no way to drive the main screen once it is up. Tests reach into the player toolbar by hand, picking menu items by position. They also cannot easily read or tap the buttons of the action-sheet dialogs, which are built from plain views. A new suite of reading tests (page, language, font, meaning mode and similar) needs these interactions. I want them available to every test in one consistent, readable form, so tests tap things by id or label, not by position.

Right now the base test class sets up prefs, idles the looper, gives the media player the raw audio's duration and follows activity launches from the LandingPage splash to MainActivity. To press a toolbar action, a test like the splash-and-ads one finds the Toolbar by IdRes.toolbar and calls performIdentifierAction on whatever item sits at index 0. That is brittle: it depends on menu order, and every new test would copy the same lookup. The coming reading tests tap several items, for example R.id.meaning, so I want one static helper that takes the menu id and then idles briefly so posted work runs.

The action sheets are dialogs assembled from views, not AlertDialog button slots, so ShadowAlertDialog can't list their choices. I'll walk the view tree recursively and collect the text of every Button, which gives tests a list of labels to assert on. For tapping, findViewsWithText with FIND_VIEWS_WITH_TEXT is simpler than reusing the walk. It takes the first match, so duplicate labels would be ambiguous, and a missing label fails with an index error. That is acceptable in a test helper. Both tap helpers idle 10 ms afterwards, keeping them consistent.

The splash-and-ads test should switch to tapping R.id.play by id. It still looks the toolbar up afterwards to check that the title returns to "Play". Tests should confirm that tapping by id triggers the same behaviour as before and that button labels come back in view order.